The version-update dialog test publishes a newer version_config on the stub server and then waits for the app to pick it up. It relies on a throwaway MainActivity launch to make the app fetch that config, which is indirect and not what triggers config refresh. The test should prompt the download the way the app really learns of new config, so it exercises the real path and stays stable.

Right now the test publishes config#version_config with a new appcode and then builds and sets up a MainActivity purely as a side effect, hoping that startup makes the app fetch the config. Then it runs waitFor until ConfigCenter.readCustomConfig reports the new appcode, and only after that builds the MainActivity it actually inspects. The first activity launch is a poor trigger: it couples the test to whatever startup happens to do and creates an extra activity for no reason. The app learns about newer config because an API answer announces it. So I'll fire any request, middle/account/anonymous/login, through NetworkRequests and parse it with an identity JsonConverter2, as LinkConfigTest already does.

That matches the approach in LinkConfigTest, where I'm also raising the polling bound from 300 to 1000 iterations so the download has more time. Here the waitFor helper stays as it is. Its timeout probably needs a look so the slower download doesn't flake. The test should pin down that one API call is enough for the newer appcode to land before the dialog is checked.